The shape icon drawing code calls its path and paint helpers in two different ways. Most calls use the short PaintHelper name, but the closing-line, colour-reset and style-builder calls spell out the full app.icons2.PaintHelper path. Nearby icon classes are being moved onto PaintHelper for these same operations. Mixed spellings make the drawing routines harder to scan and suggest, wrongly, that two different helpers are involved. Every helper call in this icon class should use the same short form, and each icon must draw exactly as it does now.

This icon class builds its shapes from a few helpers. Moves and scaled moves go through PaintHelper.moveToFromBottom and PaintHelper.moveToScaled, curves through CurveHelper.curveAtY and curveAtYInverse, and fills through PaintHelper.drawPathAndSetColor, all under the short name. Closing a subpath is different. The calls to lineToClose, drawColorReset and drawStyleBuilder are written with the full app.icons2.PaintHelper prefix. That happens in several drawing routines: the single closed shape, the pair of matching bars, the large outline, and the two badge routines that draw against rect2.top and rect.top.

Inside one routine the reader sees moveToFromBottom on PaintHelper and then lineToClose on app.icons2.PaintHelper. It looks as if two classes are in play. Elsewhere the same operations are being gathered onto PaintHelper: lineToClose calls that went through ShapeHelper, GlyphHelper or IconDrawHelper now go through PaintHelper. This class should follow that pattern and use one consistent name for one helper.

The change is small. I drop the package prefix from every app.icons2.PaintHelper call and leave the arguments exactly as they are. That covers the fractions such as 0.700f, 0.475f, 0.975f and 0.1f, the centre or rect-top origin, the target path, and the x offsets. The nested call inside CanvasDrawHelper.appendColorReset gets the same treatment, so its inner drawStyleBuilder call also uses the short name. I could move the remaining short-name calls to the long form instead, but that makes every line noisier. The short form already dominates the file, so it wins.

The one real risk is name resolution. Dropping the prefix is harmless only if the short name PaintHelper in this file resolves to app.icons2.PaintHelper. That holds if the class sits in that package, or if it imports that class and nothing shadows it. Before I change anything I need to check the package declaration and the imports. If some other PaintHelper is imported, the simple name would bind to it instead. The code might then fail to compile, or it might call a different lineToClose with different geometry. A related class, the glyph icon, now calls app.icons2.PaintHelper.setStrokeWidthReset with the full name, which probably means a second helper name is still in use somewhere in the project. That makes this check worth doing rather than assuming.

Behaviour has to stay identical. lineToClose, drawColorReset and drawStyleBuilder should receive the same values in the same order. In the badge routine with fillStyle and hashPrefix, the comment says the stroke width is applied only at that point, and the stroke style is set just before the style builder runs. None of that sequencing moves. The colour strings such as "#ffffff" and the fill variables fillB and fillC pass through untouched. After the edit I will search the file for any leftover app.icons2 prefix so the cleanup is complete. Other files are being changed in parallel, but this one has no other dependencies to update.

A compile check is the first guard, because a wrong binding of the simple name would most likely show up there. Beyond that, a rendering test should draw each affected icon variant into a fixed-size canvas and compare the output pixel for pixel with a reference taken before the edit. That would pin down the closed outline, the two bars, and both badge paths, including the white reset fill and the stroke-styled overlay. Such a test catches a silent switch to a helper with the same name but different geometry.